When adding several stocks, the caller is told about success but never about failure. If the cloud sync fails, or no add call succeeds, the listener hears nothing, so the UI cannot report the error or stop waiting. Failures should reach the caller.

Today `UgcAddSomeStockPresent` reports only success. The `stockGroupToCloud` failure callback logs the exception through `Logger6` and returns. The batch add path calls `listener?.onDone()` only when `result` is true, which the comment says means at least one call returned 0. When every call fails, nothing is reported. So a screen waiting on this listener can hang with no feedback. The listener already has a failure callback, `onFail`, so I can fix this inside this class alone.

I will call `listener?.onFail()` in the `stockGroupToCloud` failure branch, right after the log line. In the batch path I will add an else branch so a false `result` calls `onFail`. Partial success still counts as done, and I keep that rule. I am rewriting the comment to say onFail is called. I still need to check whether an exception that ends the coroutine really reaches an onFail call, since the new else branch only covers a false result. Tests should check three things: the cloud failure reports onFail once, all-failed calls give onFail and not onDone, and one success among failures still gives only onDone.